The phone listener service shares three event sinks and three pending-message lists named only primary, secondary and tertiary. Nothing says which watch message path each one serves, and some callers refer to names that don't match. Give them names that say what they carry.

Right now the service keeps three static h_2 sinks and three static ArrayLists that every instance shares. They are named only by position. Callers such as DataDispatchTask still refer to pathCallback, messageCallback and messageListeners, which don't match these fields, so I need to check where those come from. The watch sends three kinds of messages, on the paths "/heart_rate", "/sensor_data" and "/music_control". Each path needs its own sink, plus a list that holds its messages while that sink is unset. I could keep the ordinal names and add a comment that maps them, but the names are the only thing a reader sees at each use. So I'm renaming them to heartRateSink, sensorSink and musicControlSink, with matching pending…Messages lists.

Every reference has to move to the new names. That includes DataDispatchTask, W1.x_2.G for music control, and a new main-thread runnable that routes a parsed message by its path. The code that assigns the sinks and drains the pending lists also needs the new names. I probably also need to make sure each list is emptied into the right sink once that sink attaches.

Tests should cover three cases:
- For each path, a message reaches its own sink when that sink is set.
- A message lands in the matching list when its sink is null.
- An unknown path is logged and dropped.